DownloadManager has small style problems that make it harder to read and that linters flag: the executor field lists its modifiers in an unusual order, and the thread pool setup carries a cast that does nothing. This should be tidied up without changing behaviour.

The static executor field is declared as "final public static", while every other static final field in the class reads "public static final". The odd order works, but it stands out and breaks the usual convention, so I'll reorder it to match its neighbours. In the static initializer, the ThreadPoolExecutor is built with "(long) keepAliveTime". That parameter takes a long. keepAliveTime is probably an int or a long, so it widens on its own and the cast is noise. I should check its declared type first, because if it were a floating-point type, dropping the cast would stop the code compiling.

This is part of a wider cleanup of redundant code. DownloadTask, for example, has a branch that assigns null to a variable that is already null. Neither edit should change runtime behaviour. The pool keeps cpuCount + 1 core threads, at most cpuCount * 2 + 1 threads, a keep-alive in seconds, and the same queue and thread factory. No new test is needed beyond confirming that the class compiles and that the existing download tests still pass.